Tapping the email banner on the recommendations screen opens a send intent that mail apps don't treat as a real email. The recipient is passed as a plain string and the type is "text/csv", so the address is dropped. The recipient should arrive pre-filled, with the intent typed as an email.

In TuijianFragment, case 3 of the banner click handler builds an ACTION_SEND intent. It puts bean.text into EXTRA_EMAIL as a single String and sets the type to "text/csv". Mail clients read EXTRA_EMAIL as a String array, so a bare string is probably ignored. The CSV type also sends the chooser toward apps that aren't mail clients. The fix is to wrap the address in a one-element String array and use "message/rfc822". An ACTION_SENDTO with a mailto URI would also work. I'll stay with ACTION_SEND to keep the existing action and the try/catch as they are. While in this fragment, I'll also read pageViews.size() once in the auto-scroll runnable. The empty check and the modulo then use the same value.

The existing test in TuijianFragmentTest reads the extra with getStringExtra. That would fail once the extra is an array. It should check it with getStringArrayExtra and assertArrayEquals against a single-element array holding "support@example.com". The action assertion can stay, and it should still confirm that the intent is ACTION_SEND.